Several reply parsers crash on ordinary server replies. A successful reply without a "list" array crashes the academy and tagged member list parsers. A feedback entry without "member_info" is also mishandled. A member's average rating drops its fraction, so 9 over 2 ratings shows 4.0 instead of 4.5. Such replies should yield empty lists or partly filled entries, and ratings should keep their fraction.

In AcademyListData and MemberListData.fromBundleWithTag, the loop calls array.length() on whatever optJSONArray("list") returns. That is null when the key is missing, so a 200 reply without a list throws. RidiculeListData calls optString on the result of optJSONObject("member_info") without a check, so an entry without it fails. NotifyListData has the same pattern with "property". In MemberData the rating is computed as rateTotal/rateCount with two ints, so the division truncates before the value reaches setRating.

I prefer a null check in each loop condition over an early return. The count and tag are still set, and the list stays empty. The other fields of a feedback or notify entry are still filled when only the nested object is missing. Casting rateTotal to float before dividing keeps the fraction. The rate_count > 0 guard already rules out division by zero.

The test needs a small helper that builds a Bundle with code 200 and a JSON response string. It should pin down four cases. An academy reply holding only a count gives zero academies. An empty object gives zero tagged members. A feedback entry with content but no member_info still parses with its content. A total of 9 over 2 ratings gives 4.5, which a float holds exactly, so a zero delta is fine.